The parcel creator for SourceStartDirectTransferOptions, like the other SafeParcel creators, calls SafeParcelReader through one-letter methods (C, B, i, o, m, v, n). Nobody can tell from reading it what each call reads or checks. The reader's methods should carry names that say what they do, and every creator should use them, so the deserialization code can be reviewed and maintained without guesswork.

Today createFromParcel gets the end position from SafeParcelReader.C. It then loops while dataPosition is below that end. For each field it reads a header, switches on its low char as the field id, and dispatches. Id 1 goes through v for an int, ids 2 and 4 through o for booleans, id 3 through m with Account.CREATOR for a typed list, and id 5 through i for a string. Anything else goes to B, which skips it. After the loop it calls n with the end position. The logic is sound. The problem is only that the names hide what each call means. From how they are used, C validates the object header, B skips an unknown field, i creates a string, o reads a boolean, m creates a typed list, v reads an int and n ensures the parcel is at the end.

I want to rename these methods on SafeParcelReader itself rather than wrap them locally. Every creator calls the same methods, and ContentsCreator, ResourceRecordCreator, DriveIdCreator and the others need the same edit in the same step or they will not compile. DriveIdCreator also uses x for longs, and ContentsCreator uses h for parcelables, so those get names too. Any remaining caller of the old names still needs a search. Behaviour must not change: the field ids, defaults, constructor argument order and the missing break on case 1 all stay as they are. A round-trip test that writes all five fields plus one unknown id should pin down both the values and the skipping.